The shared test fixture for people can make doctors and patients and store a session token, but it gives no way to drive the patient's own screens. A test for finding doctors needs a signed-in patient standing at a chosen GPS point, the app opened from its launcher onto the patient home screen, a way to wait for server replies that arrive later than one settle, and a way to read the doctor names a list shows. Sign-ups and doctor profiles should also carry the fields the backend now probably expects, so these end-to-end tests reflect real accounts.

Today `People.signUp` posts the signup fields, reads the SMS code the backend stored, verifies, and returns only the final token from `userInfo`. `doctor` signs up and then edits the profile with speciality, fee, graduation and MCI number. `signIn` writes the token into shared preferences under the doctor or patient key. That is enough for tests that call the backend directly, but nothing here opens the app as a patient. The map and search tests I am about to write need that, and several of them would otherwise repeat the same setup.

The first gap is location. The patient home screen probably asks for the last known GPS fix and the location permissions before it queries nearby doctors. I plan to add `at(lat, lng)`, which grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and sets a GPS_PROVIDER `Location` as the last known location on the shadow `LocationManager`. The account test already sets a last known GPS location inline for New Delhi. I am keeping a separate helper because each find-doctors test uses its own random point, so that doctors from other tests do not show up in its results.

Next comes `patientHome(lat, lng)`. It signs up a patient at that point, signs them in on the patient side, and places the device there. It then builds the launcher intent for the package, starts `TakeATour1` with it, and follows whatever activities open. After that it clicks the `ivvv` view, which is the patient side choice, and follows again. `follow` just keeps taking `Screens.next` until it returns null, so I do not need to know in advance how many splash or intro screens open one after another. Going through the launcher, rather than starting HomeScreen directly, keeps the test honest about the real entry path.

Replies from the backend can take longer than a single `Screens.settle`, so I am adding `await` with a small `Check` interface. It settles, tests the condition, and sleeps 100 ms between tries. It gives up after 10 seconds with an AssertionError, so a broken screen fails the test instead of hanging it. `names(ListView)` walks the adapter, which may be null while loading, and builds each row view. It looks for `tv_name` and falls back to `name`, because the row layouts probably differ between lists. Rows without a TextView there are skipped rather than causing a failure.

Tests also need a patient's or doctor's user id as well as the token, for example to pass a doctorId. `verifyUser` already returns it in `userInfo`, so `signUp` will keep that object and record token→id in a static map. `id(token)` reads from that map. Tokens are unique per signup, so a shared map across tests is harmless. Signup now also sends `countryCode` "+91", and the doctor profile gets `workExp` "5 - 10 years". These are probably required or displayed by the current backend and screens, and they should be checked against the backend's validation.

The tests should pin down a few things. The map list orders doctors nearest first: "Dr. Nisha …" comes before "Dr. Farah …". The first marker sits at the near clinic's latitude. Tapping its info window opens a detail screen showing "500 INR". A speciality search should list matching doctors by distance. Each test should reach its screen through `patientHome` alone.